The report dialog still uses opaque names: a pending call type `b8.b_2`, a response body type `L7.E_2`, a scroll method `V` on `NestedScrollView`, and a request sent through the generic feature controller. It also uses the old error type. The dialog should use the real Retrofit call and OkHttp response body, the renamed network error type, and the reports repository accessor, the same as the other report and contact screens. That keeps it compiling and readable.

Today ReportDialog keeps its in-flight request in a field typed `b8.b_2`, so that dismissing the sheet can cancel it. It sends the report through `getFeatureController().sendReport(...)` with an `ApiCallback<L7.E_2>`. When validation finds the first unfilled rating, it calls `V(0, top)` on the sheet cast to `NestedScrollView`. None of these names says what it is. The callback's `onError` still takes `ApiError`, but the shared network package now uses `LoadError`. ContactDialog and ReportsViewModel are moving to `retrofit2.Call` and `getReportsRepository()` as well, and ContactDialog to `okhttp3.ResponseBody`, so this dialog has to follow or it falls out of step.

The fix is to use the real types directly: `retrofit2.Call` for `pendingCall`, `okhttp3.ResponseBody` as the callback's type parameter, `LoadError` in `onError`, and `getReportsRepository()` to send. For the scroll, the two-int-argument method on `NestedScrollView` that fits this place is `smoothScrollTo(x, y)`. It is the one a user would expect when the dialog jumps to the missing rating.

Behaviour should not change. The `isClosed()` guards still drop late responses, the toast for unfilled fields still shows before the scroll, and the comment trimming is untouched. I still need to confirm that `sendReport` on the reports repository takes the same argument order and returns a `Call`. A test should check that a dismissed dialog ignores both success and error, that the pending call is cancelled on dismiss, and that an unfilled rating scrolls to that row's top.